Several editor section tests each reach into a section's private widget field by reflection, set a value and fire focus-out or selection events, all with their own copies of the same few lines. DialogEntitySectionsTest has a private `type` helper, and InputAidErrorLabelSectionsTest has a private `field` helper. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, used by every one of these tests, to get a section's private field and to type into a text field and leave it as a user would.

Today DialogEntitySectionsTest has a private static `type(PTFlatPageSection, String, String)`. It looks up the named declared field on the section's class, makes it accessible, casts it to a `Text`, sets the text and notifies `SWT.FocusOut`. ProgramFamilySectionsTest, ProgramWLineTest and ReportTableSizeTest inline the same reflection, and they look the field up on a hard-coded class literal. InputAidErrorLabelSectionsTest keeps its own private `field` helper. Every test in the package already opens sections through `SectionFixture.open`, so that fixture is the obvious home. I'll add `field(Object, String)` and `type(Object, String, String)` there. They take `Object` so that TextSourceSection and LineSegmentCallEditSection instances work without casts.

In this file, `enterSaveReopen` calls `SectionFixture.type`, and the local helper goes away along with the `Field`, `SWT` and `Text` imports. One behaviour difference needs a look in the other tests. They used `SomeSection.class.getDeclaredField`, and the shared helper uses `section.getClass()`. If a runtime instance were a subclass, the lookup would fail. In ProgramWLineTest the section is built as an anonymous subclass, so I should probably check that `_txtCodeInProgram` still resolves there. In DialogEntitySectionsTest the lookup already went through `getClass()`, so nothing changes. The existing assertions that values survive a save and reopen stay as they are and serve as the test.